The parsers built on BaseParser no longer agree on one contract. Each override declares its own shape. The receiver of getPOJOS is List<Any?> in one parser, MutableList<*> in another and List<*> in a third. Pairs are typed Pair<Any,Any>. Id sets are MutableSet in some places and Set in others. One parser even passes the base class two type arguments. TopicParser should follow one common, typed contract like the other parsers, so the hierarchy compiles cleanly, reads consistently and catches type mistakes early. Its parsing and writing behaviour must stay the same.

TopicParser extends an untyped BaseParser. Its getPOJOS is declared on List<Any?>. Its getObjectsFromDB takes a MutableSet<String> and returns Pair<Any,Any>, and writeableObjects extends that same loose pair. Inside, it casts its way back: second as List<String>, and this as List<Topic> in writeObjectsToDB. The other parsers each picked a different variant, so the base class cannot state one set of signatures that they all honour. That mismatch is the real problem.

My plan is to give BaseParser a single type parameter for the stored entity. Every parser then uses the same shapes. The getPOJOS receiver becomes List<String>, the parcelable keys. The getObjectsFromDB parameter becomes a read-only Set<String>, returning Pair<List<T>, List<String>>, the stored objects plus the ordered ids. writeableObjects extends that same pair, and writeObjectsToDB runs on List<T>. TopicParser parses a mix of static and user objects and then treats the stored list as topics, so I bind it to BaseParser<Any> rather than to Topic. A tighter bound would force reworking its merge logic, and this change is meant to touch signatures only. GamificationEntityParser takes the same approach. The existing casts can stay for now, even though the first one becomes redundant.

Behaviour must not move. The id order still comes from the set's iteration order and fixes topic order. The keys stay optional, with statics placed ahead of user data, and only topics with static data produce learning-object rows. MediaParser, SeriesParser, LevelParser, EntityLearnerParser, GamificationEntityParser and the base class change alongside this, and any remaining subclasses probably need a look too. Tests should check that the whole hierarchy compiles, that TopicParser returns topics in id-set order, and that parsing either key alone or both keys together gives the same lists as before.